Logging in with a username or password that contains Chinese characters fails. The login frame has to carry the GB2312 bytes of the credentials, with a correct length. The result should be the same on every device, whatever its default text encoding.

Today the login frame builder turns `nameGb2312` and `pwdGb2312` into bytes with a bare `getBytes()`, so it uses the platform default charset. Going by the names, these strings probably already hold GB2312 bytes, one byte per char in the range 0–255. That likely comes from decoding the GB2312 encoding as ISO-8859-1 somewhere upstream, which I still need to confirm. On a device whose default is UTF-8, every char above 0x7F becomes two bytes. Both the content and the one-byte length (`nameLength`, `pwdLength`) then stop matching the real GB2312 bytes, and the later offsets in the frame shift with them. ASCII credentials are unaffected, which would explain why only non-Latin names break.

Encoding with ISO-8859-1 maps each char back to exactly one byte, so the original GB2312 byte sequence round-trips. It is also independent of the device default. I could instead encode straight to GB2312, but that only works if these fields actually hold Unicode text. The naming suggests they do not, so I'll verify how the callers build them. A char above 0xFF would turn into '?'. The existing signed-length wrap for long values still stands. A test should build the frame for a Chinese username and check that the name bytes and length byte equal its GB2312 encoding, and that the password offset follows correctly.